The app crashes when an interstitial ad is dismissed or fails to show and no click was recorded beforehand. The ad callbacks replay a view click that was never set. When there is no recorded click, closing or failing the ad should continue quietly instead of crashing.

Today `clickedView` is a `lateinit var View` in `MyAdManager`. In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` the code calls `performClick()` on it unconditionally, so the user's original action replays after the ad. If the full-screen callback runs before `clickedView` is ever assigned, Kotlin throws an uninitialized-property exception. That can probably happen when the ad is shown through a path other than `showInterstitialAd`, or before any click is recorded. I could guard with `::clickedView.isInitialized`, but a nullable `View?` starting at null says "maybe none recorded" more honestly. It also turns both call sites into a simple safe call, and the ad teardown and reload via `InterstitialManager.createInterstitialAd` still run either way.

Every other place that touches `clickedView` now sees a nullable type, so those uses probably need `?.` or a null check. The assignment in `showInterstitialAd` still compiles unchanged. The reference stays held after replay, so a later dismissal could replay a stale view. It may be worth clearing it after use, but I leave that behaviour alone here. A test should dismiss the ad and also fail to show it with no recorded click, and confirm there is no crash and a new ad is requested. A second test should check that a recorded click is still replayed exactly once.